Several helpers in our date utility class have misleading names. The two duration formatters take a count of seconds, and their own doc comments say so, yet the parameter is called "ms". That invites callers to pass milliseconds and get wildly wrong output. Two date formatters are named only by number ("2" and "3"), so nothing tells a reader that one gives "yyyy-MM-dd HH:mm" and the other "HH:mm". I want names that say what each method takes and returns. The formatted output must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Today secToTime(int ms) and getPlayTime(long ms) treat their argument as seconds. secToTime divides by 60 to get minutes. It returns "00:00" for zero or less and "99:59:59" when the hours go over 99. getPlayTime switches to the h:mm:ss form only when the value is strictly greater than 60 * 60, so exactly 3600 still prints "60:00". The "ms" name disagrees with all of this and with the doc comments. For these two I only rename the parameter to "seconds". Every use inside the bodies has to follow, including the second computation in secToTime's hour branch, where it is easy to miss. The caller-facing signature does not change, so no call sites are affected.

The numbered formatters are different. getFormatTime2 and getFormatTime3 wrap new Date(ms) with "yyyy-MM-dd HH:mm" and "HH:mm". Here the ms parameter really is epoch milliseconds, so it keeps its name. The problem is the method names, so I rename them to getFormatDateTime and getFormatClockTime. I could keep the old names as deprecated delegates. That would leave the numbered names around for new code to copy, though, and the callers are probably all inside this app. So I would rather update each call site of the two old names in the same change. I still need to search the project for them, because any I miss will break the build.

Behavior must not move at all, and tests should pin that down. For secToTime, 3725 gives "01:02:05", 125 gives "02:05", and 0 and negative values give "00:00". For getPlayTime, exactly 3600 gives "60:00", and a value above 3600 uses the unpadded hour form. For the two renamed formatters, each should return the same pattern as before for a fixed millisecond value. The test should set the time zone explicitly, because SimpleDateFormat uses the default zone.